The reset-account screen has fallen behind the APIs it depends on. It still reads state and sends actions through view model methods that were renamed, logs its screen view with an analytics event class that has been replaced, and relies on a custom snackbar-host wrapper and inset helper instead of the standard Compose layout pieces. It should build and behave as before against the current view model, analytics and shared component APIs. That means one tracked screen view per entry, correct edge-to-edge insets, and a bottom button bar whose content area respects the bar's padding.

Right now `ResetAccountScreen` collects state from `viewModel.getViewStateFlow()` with `collectAsStateWithLifecycle`. In a `LaunchedEffect(Unit)` it tracks `NavigatedToResetAccountEvent()`, and it sends taps through `viewModel.sendAction`. The root `Column` uses a custom `insetsPadding()` modifier. The buttons sit in the `bottomBar` slot of an `unnamed.SnackbarHost` wrapper, and `ResetAccountContent()` is called with no arguments. The surrounding code has probably moved on. The view model appears to expose `viewState` and `submitAction` now, analytics events appear to come from `AnalyticsEventType`, and `ResetAccountButtons` appears to take `onResetAccountTapped` and `onCancelTapped`. If so, this screen is the part that no longer lines up. I still need to confirm each of those signatures before editing.

I'll point the screen at the current names and keep the structure and the existing comments, since they still describe the behaviour. Tracking stays keyed on `Unit`, so the screen view is logged once per entry into composition. It becomes `track(AnalyticsEventType.resetScreenEvent)`. Every tap still goes through the view model as a `ResetAccountAction`, so analytics run before navigation. Only the dispatch method name changes.

For layout, I'll replace the custom wrapper with Material3 `Scaffold` and the custom insets modifier with `systemBarsPadding()`. I'm not keeping `SnackbarHost` as a thin shim around `Scaffold`, because the screen only ever used its `bottomBar` and content slots. The standard component also hands the body a `PaddingValues`. `ResetAccountContent` needs to receive that padding so its content isn't hidden behind the button bar. I should check that it accepts that parameter and applies it. I also need to watch for doubled insets: `systemBarsPadding()` on the outer `Column` plus `Scaffold`'s default content window insets could pad the system bars twice. That needs a look on a device with gesture navigation, and may call for zeroing the scaffold's insets.

Tests should check that one screen-view event is recorded on first composition and none on recomposition. They should also check that tapping back, reset and cancel submits `BackButtonTapped`, `ResetButtonTapped` and `CancelButtonTapped` respectively, and that the content stays visible above the bottom buttons.